The Species method that returns a chromosome's length takes the chromosome id first and the version id second. Callers that think in version-then-chromosome terms can easily swap the two int arguments without any compiler error and get a wrong length. The order should be version first, then chromosome, with nothing else about the method changing.

Today getChromosomeLength(int chromosomeID, int versionID) is abstract on Species, and its javadoc lists the parameters in that order. Both are plain ints, so a caller or subclass that assumes the other order compiles cleanly and silently looks up the wrong chromosome or version. That is the real hazard, and it is why I am not just adding a comment. I am putting versionID first in the declaration and reordering the @param tags to match. I think this fits how callers reason, but I still need to check that against the real call sites. Nearby methods are no guide: getChromosome(name, version) and the Chromosome constructor both put the chromosome before the version.

Because the compiler cannot catch a swap, I have to check by hand every subclass override and every call to getChromosomeLength and flip their arguments. A test should ask a concrete species for a known chromosome in a known version and assert the expected length. It should use ids where swapping the arguments would give a different answer. While I am here, I am returning new Chromosome directly in getChromosome. In VariantGensearch I am renaming the misleading coverage parameter of setReads to reads and simplifying its getChromosome the same way. None of these tidy-ups changes behaviour.